The logging helper that app code calls for verbose, info, debug, warn and error messages, and to start capturing logcat into a file, has no Kotlin bodies. Every method is native and depends on a bundled library being loaded when the class initialises. That makes the logging behaviour impossible to read, review or step through, and a failed library load breaks every caller. I want the same behaviour written in ordinary Kotlin. Messages should reach the normal Android log, and they should also go into the current log file while file logging is switched on. The file should begin with an app and device header.

Right now ParkAssistLog does nothing in Kotlin. The companion's static init loads the "galvotec" library, makes two Loader.l calls, and then calls `$galvotec$COI`. Judging by the comment above the companion fields, that call is what fills TAG, LOG_DIRECTORY and BUFFER_SIZE. The instance init calls `$galvotec$B944e1af4` and passes its result, together with `this`, to `$galvotec$E944e1af4`, which presumably fills the private app and device fields. After that, saveLogcatToFile, the file helpers, processLog and v/i/d/w/e are all external. None of this behaviour can be checked from the Kotlin side.

The fix is to give each method a real body. I could keep the library and wrap the calls, but that leaves the behaviour opaque and keeps the load-order trap the comments warn about. Writing it out removes the library load, the Loader import and the three private static natives completely.

In the companion init I set TAG to "RPP_", LOG_DIRECTORY to "LOG_DIRECTORY" and BUFFER_SIZE to 8192. I keep the fields declared before that init block, so the defaults still do not overwrite what it sets. The instance init has a constraint: the existing comment says field injection runs after the constructor returns, so configRepository is not set yet there. The init therefore only reads BuildConfig: the application id, REGION joined to STAGE with an underscore, and SDK_VERSION. I still need to check that BuildConfig defines all three fields in every flavour. Anything that needs a Context waits for initDeviceApp. That method reads the package info, BuildConfig.BUILD_TYPE, the app label and the Build model, release, SDK level and manufacturer.

saveLogcatToFile runs initDeviceApp and builds a file named with a yyyyMMdd_HHmmss timestamp. The file goes under the app's external files dir, inside LOG_DIRECTORY and a folder named after the app. It stores the file in mSdCardLogFile, writes the header, then starts a logcat process writing to that path. If a process is already running it is destroyed first, so calling the method twice does not leave two writers. processLog builds one line from TAG, category, tag and message, and sends it to Timber at the matching level. If a file is open and configRepository.getLog() is true, it also appends the line through a buffered writer of BUFFER_SIZE.

There are edge cases. Before saveLogcatToFile has run, mSdCardLogFile is null, so lines only go to Timber. That also means configRepository is never touched on a path that could run before injection. processLog maps only VERBOSE, DEBUG, INFO, WARN and ERROR; any other type skips Timber but still goes to the file when one is open and getLog() is true. getExternalFilesDir can return null when storage is unavailable, which would give a relative path, so that probably deserves a guard. longVersionCode needs API 28, so I should confirm the minSdk. Timber also only prints if a tree is planted somewhere, which still needs a look. The logcat process and the direct appends write to the same file, so lines may appear twice or interleave. That is acceptable for a diagnostic log.

Other utilities in this package are moving off the library in the same way, such as UiUtils and the onboarding and tutorial adapters. Once the last external method is gone, the library and the Loader dependency can probably be dropped from the build. I need to confirm nothing else still loads it first.

Tests should check three things. A message sent through each of v/i/d/w/e reaches Timber at its own level, in the "RPP_ category tag message" format. Nothing is appended to the file when no file is open or when getLog() returns false. A line is appended when both conditions hold. A test should also show that constructing the class does not touch configRepository, and that the file header contains the package, the region and stage, and the device fields.